The label beside the chart's date filter shows the wrong wording. Cycling through the week, month and year views leaves it saying "show by week", "show by day" and so on, which does not match the period on screen. It should read "This week", "This month" or "This year" for the current view.

In ChartDateSwitchListener, every click resets chartCalendar to now and advances chartDateModel from 0 to 1, 1 to 2, and 2 back to 0. The text it then sets is left over from an older month/week/day scheme. Moving to 1 writes chart_show_by_week, even though the tests treat 1 as BPFragment.CHART_DATE_MONTH. The comment describes that same outdated cycle. The modes are right; only the labels and the comment are stale. So I keep the switch as it is and give each target mode its current-period string: current_month for 1, current_year for 2, current_week for 0. Because every switch resets the calendar to today, "This …" is accurate right after the click. I still need to check that those string resources exist with the expected English text, and look at whether the default branch sets a matching label.

The test should read the label probably bound to chartDateSelector (R.id.date_now) after each filter click. That means "This month" after the first click and "This year" after the second. After the year view has been stepped with date_add and settled, one more click should bring it back to "This week", which covers the wrap-around case.